When a visit already has a saved order and the user reopens the order screen, sets every quantity to zero and saves, the old order and its lines remain in the database. The visit's report still shows an order the user cleared. Emptying the order should remove it entirely, with its lines.

Right now VisitActivity.orderLinesSaved returns early when lines.getLines(true, null) is empty. For a new visit that is fine because nothing is stored yet. For a visit that already has an order, the early return leaves the previous orders row and its order_lines untouched. The deletion logic already exists inside DBAdapter.saveOrder, where the old order's lines and then the order itself are cleared by project, location and report before reinserting. I'm pulling that into a public deleteOrder(projectId, locId, idReport). saveOrder will call it inside its transaction, and the empty branch in orderLinesSaved will call it before returning. It is harmless when no order exists.

The test in VisitActivityTest extends the existing order scenario. It keeps the orderId before closing the cursor. It reopens the order screen and checks that the first row's quantity picker shows "2", sets it to "0" and saves. Then it asserts that getReportOrders(1, 501, 0) has no rows and getOrderLines(orderId) is empty, so no orphan lines remain.